The comments in the development checklist fragment refer to its lifecycle methods as "Y", "U" and "M". No methods by those names exist in the class. The real methods are onResume, onPause and onCreateView. A reader trying to follow notes like "U writes the same keys" or "M must already have run" cannot tell which code is meant. That matters because these comments carry the key-pairing and ordering rules that keep saved checkboxes and notes loading correctly. The comments should name the actual methods so the documentation can be trusted. The sibling fragments should read the same way.

The fragment holds ten collapsible cards with 216 checkboxes and ten free-text notes. It persists them in the "pref" shared preferences. onCreateView binds every view field and starts an ad load, building a new loader each run. onResume pushes the saved state back into the views. onPause writes it out again. The comments around this code do real work. They explain that checkbox N uses layout ID desarrolloN and preference key "N". They explain that note N is stored under "nota" plus N + 10, so the keys run from "nota11" to "nota20". They note that the read and write sides must agree. They also point out that onResume touches every field, so onCreateView has to have run first.

The problem is that all of these comments name the methods "Y", "U" and "M". Nothing in the class is called that. It is unclear where those letters come from. Whatever their origin, they make the most important guidance in the file unreadable: "U writes the same keys" only helps someone who already knows U means onPause. The class-level javadoc has the same trouble, and so do the javadocs on onResume and onPause.

The fix is purely textual. Y becomes onResume, U becomes onPause and M becomes onCreateView, everywhere they appear. That includes the reference to super.Y(), which becomes super.onResume(). I also considered a different approach: a short legend at the top of the class mapping the letters to the methods. That would leave every comment one indirection away from the code, and a future edit would likely drift. Naming the real methods directly is clearer and matches what the IDE shows. I am not changing any code. The key strings, the 216 individual saveCheckState calls and their separate applies, and the single editor for the notes all stay as they are. This change is about documentation only.

A few places need care. The onResume javadoc grows with the longer names, so I'll rewrap it into separate sentences rather than let one line run long. Some other comment lines get wider as well; that is acceptable, but I want the meaning intact. That covers the warning that a missing layout ID surfaces later as a null in setOnClickListener or in onResume and onPause, and the note that rootView is returned before the saved state is applied. I must not accidentally touch the preference keys or the numeric suffixes while editing nearby text. Those pairings, like desarrolloCheckBox57 with "57", are exactly what the comments protect.

The same lettering appears in the companion fragments. Retraso_Fragment describes its "242" to "333" checkbox keys and its "nota21" to "nota30" notes in terms of U and Y. It also uses M for where the toggle listeners are set. Consejos_Fragment refers to M in its native ad callback, where root is captured. Those should be renamed in the same way so the three fragments read consistently. It is probably worth searching the rest of the project for any remaining bare Y, U or M references in comments too.

Since behavior does not change, there is nothing new for a runtime test to pin down beyond the build still compiling. A useful check is a text search confirming that no comment in these fragments still refers to a method by a lone capital letter. The existing expectations stay as documented. Checkbox N round-trips through key "N", and note N round-trips through "nota" plus N + 10. A simple save-then-restore test of one checkbox and one note would guard the key pairing these comments describe.